The comment above the suggestion mapping in AddressSearchRepository misleads. It says every field lands in the Address field of the same name, with data.address going to address. It also never explains why the constructors are called by position. Readers should be able to trust it when checking or editing the mapping.

Today the comment says the lambda copies each DTO into a SuggestionModel in response order. A DTO without suggestionData gets a null data instead of an empty Address. So far that is right. It then says every field maps to the Address field of the same name, data.address to address. That last part is wrong: data.address lands in pAddress. Someone who trusts it could check the wrong field, or "fix" a call that is correct. The arguments are positional because Address and SuggestionModel are Java classes, and Kotlin named arguments do not work on Java constructors. Named arguments would have documented the mapping by themselves, but they are not available here, so the comment has to carry it.

I am only rewriting the comment. The mapping code itself stays as it is. I keep the parts that were right: response order, index matching and null data. I correct the pAddress exception and add the note about positional arguments, because with positional calls a reordering would be silent. A mapping test should pin down three things. Data.address must end up in pAddress, the output order must match the DTO order, and a DTO without suggestionData must give a null data.